The sorting helper in StringConverter is named as if it sorts int arrays, but it actually takes a long[]. The misleading name confuses readers and callers. It should be renamed to match the type it sorts, with existing behaviour unchanged.

Today sortIntArray takes a long[] and an optional String[] that it permutes in step. It is a bubble sort, ascending, that stops early after a pass with no swaps. The name says int, but the parameter type is long, so anyone reading the call sites assumes the wrong element type. I'm renaming it to sortLongArray rather than adding an int overload or changing the parameter type. The body is already correct for longs, and the time-based sort needs long values anyway. The sort logic itself stays untouched.

Both call sites in this class move to the new name: the one that sorts timeArray with array, and the one that sorts sizeArray. The method is public, so any other callers of sortIntArray would break. That still needs a check across the project. The (int) cast on fileSize when filling sizeArray also deserves a separate look. A test should confirm that ascending order is kept and that firstArray is permuted in step.